SuperIosAdapter no longer compiles against the reworked widget base and event types. It still refers to the old widgetConfig property and to DeviceStatusEvent.changeType. Update it to the current names so the iOS-style 4×6 widget builds again and keeps rendering its background and refreshing on device status changes.

The adapter builds its background bitmap by passing widgetConfig to WidgetUtils.getViewBitmapForWidget. Its DeviceStatusEvent subscriber loops over so.changeType and calls refreshView when a type matches one of the decoded strings. The shared widget base now exposes the entity as config, and the event carries its list as changes. Sibling widgets are being moved the same way: SuperQuasiObjectAdapter passes config to getViewBitmapForWidget, CarouselPictureWidget uses this.config, and CaihuiWidget uses appWidgetId and WidgetUtils.getWidgetSizeFor(ctx, config). This file is one of the stale callers.

I'll rename the two references and leave the logic alone. The same entity reaches the bitmap helper, and the loop still compares each change type against the same decoded strings. Here there is no local variable called config, so a bare config is enough. CarouselPictureWidget needs this.config only because it declares a local of that name. A test should check that a status event whose changes contain a matching type triggers refreshView, and that the background bitmap is still set on ivBg.